MainActivity talks to the school picker through bare numbers: it asks for "type" 1 and then waits for result code 1. Those numbers have to match PickSchool by hand in several activities, so a mismatch would fail silently. We want the contract named and shared with the picker so the callers stay in step.

Right now MainActivity puts "type" 1 into the bundle when opening PickSchool, with only a Chinese comment meaning "campus". In onActivityResult it accepts the school only when the request code is PICK_SCHOOL and the result code is literally 1. RevInfo, ActivityInfo and RevConfirm repeat the same numbers, plus 2 for dormitories and 3 for companies. A change on the picker's side would quietly leave the title alone. I'll point MainActivity at constants owned by PickSchool: LIST_SCHOOL for the request and PICK_RESULT for the result. Putting them on the picker rather than a shared holder keeps them next to the code that reads and sets them.

Behaviour must not change. LIST_SCHOOL must equal 1 and PICK_RESULT must equal 1, or at least match what PickSchool actually passes to setResult. That still needs a look. The other activities need the same switch, and PickSchool itself has to use its own constants. `data` is still read without a null check. A test should open the picker from MainActivity, pick a school and check that the title updates. Backing out should leave the title as it was.